The shared paging field in the refresh-list base classes is called mItemStr, even though it holds an integer page number that starts at 1. The name misleads anyone who reads or extends the list screens. It should be renamed to say what it holds, and every subclass should keep behaving exactly as it does now.

Many list screens read or write an int field named mItemStr. The clear-search handler in this activity resets it to 1 before calling initRefresh. parseJsonObjectToList uses mItemStr == 1, together with a two-entry response map, to decide whether key 0 holds the extra member response. So the field is clearly the current page index, and the "Str" suffix wrongly suggests a string. I'm renaming it to mPageNumber in the base classes and updating every subclass reference in one pass. Keeping an alias next to the old name would leave two names for the same page state.

This is a pure rename, so the conditions, the page-1 resets and the loadData arguments keep their values. One override uses the old name as a getData parameter, and that should be renamed too for consistency. The other files that change still need a look. The compiler will catch any reference I miss. A test should pin down that the first-page branch in parseJsonObjectToList still fires only when the page is 1 and both responses are present.